On an episode list, tapping an episode fetches its stream servers and opens a server-picker dialog. If two episodes are tapped before the first reply arrives, the dialogs can show the wrong or mixed servers. If the request fails, or the reply is malformed or missing fields, nothing happens at all, or the app can crash. The user gets no feedback. Each tapped episode should show only its own servers. A failed request or bad reply should tell the user with a short message and open no dialog. The request should also go over https. Native ad rows should reappear once an ad has loaded.

Today `loadStreamUrl` replaces the shared `MlabConstant.arrayListStreamSeries` with a fresh empty list before it sends the `series_stream` request. `onLoaded` then appends parsed servers into whatever list the shared field points at, and calls `popUpServer()`. Say the user taps episode A and then episode B before A's reply arrives. B's tap has already swapped in a new list, so A's servers land in B's list and the dialogs show a mix. The cause is when the list gets created. I create the new list inside `onLoaded` instead, right before parsing. Each reply then fills its own list, and `popUpServer()` runs straight after, which probably lets each dialog keep the list it was built with. Making the list a parameter of `popUpServer` is the other option. It would mean reworking the dialog code and anything else that reads the shared field, which still needs a look, so I keep the field and only change when it is created.

Error handling is the second problem. `onError` is empty, so a failed request does nothing. The catch only handles `JsonSyntaxException`. If an entry lacks a key, `get()` returns null and the chained `getAs…` throws a `NullPointerException`. A body of `{}` gives a null array, and `size()` on it throws the same way. A value of the wrong shape makes Gson throw `IllegalStateException` or `UnsupportedOperationException`. I widen the catch to cover those three as well as `JsonSyntaxException`. I do not catch `Exception`, because that would also hide unrelated bugs. Both the catch and `onError` show a short `Toast`. In the catch, `popUpServer()` is skipped, so no dialog opens. `e.getMessage()` can be null for some of these exceptions, and I still need to check how the toast handles that. I also update the comments that say the NPE is not caught and that failures open nothing.

Two smaller fixes go in alongside. The request scheme moves from http to https. In the native ad branch of binding, the row is hidden when `MlabNativeLoader.isLoaded()` is false, but it is never shown again. A recycled holder can therefore stay hidden after the ad loads. I add the matching `VISIBLE` branch.

Edge cases to keep working: an empty `BENKKSTUDIO` array still adds the single "404 NOT FOUND" placeholder and opens the dialog, which existing tests rely on. A truncated body like `{"BENKKSTUDIO":[` must end in a toast and no dialog, as must `{}` and an entry with only some of its keys.

Tests should tap two episodes back to back and check that the two dialogs hold their own server counts, in either reply order. They should feed malformed bodies through the test server and assert one new toast each and no new dialog. They should also point the request at a closed port and assert that a toast appears.